On the inspiration tab, a slow reply can overwrite what the user is looking at. If the user taps another category and goes back before it loads, the grid can later switch to the abandoned category. If the user searches one keyword and then another, the grid can switch to the old keyword's results. Grid rows have a similar problem: a row recycled for an item with no avatar can still receive the image that was loading for its previous item. The grid should only ever show the current tab or search, and avatar-less rows should stay blank.

Category and search fetches run on the repository's ThreadPoolExecutor, and their results come back to the main thread. As far as I can tell, the fragment applies whatever reply arrives, whether or not it still matches the selected tab or the current search. Nothing ties a reply to the request that was current when it started, so a late reply simply wins. In InspirationGridAdapter, the avatar is loaded through Glide only when avatarUrl is not blank. Otherwise the holder's ImageView is left alone, so a Glide request started for the holder's previous item can still complete into it.

For stale replies, I probably want to tag each request with what it was for, or with a counter, and drop any reply that no longer matches when it reaches the main thread. I could instead try to cancel the earlier fetch on the executor. But a fetch that has already started cannot be stopped reliably, and the executor serves every request. Checking at delivery covers both queued and in-flight fetches. The exact check in the fragment or repository still needs a look.

For the grid, clearing the ImageView's drawable is not enough, because the pending Glide target would still deliver afterwards. The request itself has to be cancelled with Glide.with(ctx).clear on the holder's view. I'll do that for ivAvatar whenever avatarUrl is null or blank. The cover has the same risk: when coverRes is set or coverUrl is blank, no new Glide load replaces the old one, so ivCover gets cleared too. When a new url is loaded, Glide replaces the request on that view itself.

The tricky part is testing stale replies deterministically. My plan is to occupy every core worker of the executor with a task that counts down a latch and then waits on a gate. Then I trigger the request, drain the executor's queue to take the fetches out unrun, and release the workers. The newer request runs normally. I wait until the executor reports no active tasks and an empty queue, then idle the main looper. Only then do I run the held fetches by hand. This relies on the executor queueing work once its core threads are busy; if its queue is a direct handoff, the drain finds nothing, so I should check how it is built. I reach the private executor field by reflection.

The first test covers both cases. For tabs, I open the chiikawa tab while fetches are held, go back to the first tab, and after the stale fetches run the titles must still be 皮卡丘 and 妙蛙种子. For search, I hold the 联名 search, search 电气, and after the stale fetches run the grid must still show only 皮卡丘.

The second test builds InspirationListActivity with one liked item, added through InspirationLikeCollectManager.addToLike. I clear Glide's memory cache so that binding a new avatar url leaves a load genuinely pending. Then I rebind the row to a copy of the other item with avatarUrl null, forcing layout with measure and layout calls. For about two seconds I repeatedly idle the looper and assert that the avatar drawable stays null. That is not proof that the load can never land, but it should catch the old behaviour, where the row had no clear call.